Across the feed components, event handlers are built and error events are forwarded through a helper with the unreadable name `_2Jl`, imported from the `X` package. Readers of code like VideoInteractivityPluginComponent cannot tell from the call sites what that helper does. We want the handler-creation and error-forwarding calls to go through a descriptively named dispatcher in `app.feed`, with component behaviour left exactly as it is, so the event wiring is easier to follow and maintain.

In this component, `_2Jl.A0G` builds an event handler from the component class, the context, an integer id and an argument array. It is used for the poll's visibility handler with id -547768234, and, only when `bool` is true, for the handler with id 123673758 that goes to `pq.AAl`. `_2Jl.A0J` forwards an `ErrorEvent` in the -1048037474 branch of the dispatch switch. The name says nothing about this role, and the same calls are repeated across many components, including AdBreakContextCardComponent2, LivingRoomActionButtonComponent, StoriesInstantShareComposerComponent, PresenceBadgeComponent and PlaybackControlComponent.

I am pointing every call site at `ComponentEventDispatcher` in `app.feed`, keeping the method names `A0G` and `A0J` and their arguments. Renaming those methods too would widen the change with little gain. A thin forwarding wrapper would leave two names for one thing. Moving the helper outright avoids both problems. Each caller keeps its class, context, ids and argument arrays unchanged, so dispatch through `AYf` still matches the same cases, which several comments depend on.

Classes in `app.feed` need no import. This file imports its other `app.feed` classes, so it adds one too. Files outside the package need the new import in place of `X._2Jl`. I still need to confirm that no caller of `_2Jl` remains before it goes away. A test should check that handlers built through the dispatcher carry the same id and arguments as before, and that an `ErrorEvent` with id -1048037474 still reaches the error path.